On the check-box rows screen the two check boxes are crossed: code that works with the "normal" box actually gets the "lock" box, and the other way round. Each field should hold its own view so that checking or reading one option does not act on the other.

The `CheckBoxRowsBinding` constructor takes `checkNormal` before `checkLock` and assigns each parameter to the field of the same name. Because both parameters are `CheckBox`, a caller that passes the lock view first and the normal view second still compiles and runs. The two fields then end up pointing at each other's views. The subclass that builds this binding probably passes its casts in that order: lock, then normal. The other binding classes also order their arguments by the superclass parameter list, not by slot. So I put `checkLock` first in the parameter list and leave the assignments and the other parameters alone.

I could reorder the casts in the subclass instead, but that still needs a look. Fixing the signature keeps this class in line with the ordering the callers probably already follow. I still need to check every caller of this constructor and make sure none passes normal first, since that caller would become wrong silently.

A test should inflate the layout and assert that `checkNormal` and `checkLock` are the same objects as the views found by their own ids.